Book lists now get their own detail screen, and people want to share a single list from it. At present the app has share pages only for lists built from several shelf books. A plain list has no page that a friend can open.

The URL class keeps the server page addresses as public static strings built on URL_BASE_PHP. Some of them expect the caller to append an id. URL_BOOKLIST_MANY_BOOK_SHARE points at "/zybook/booklist/share?bid=", but that is for a list made from several shelf books. There is no address for the page of an ordinary book list. The new AbsActivityDetail screen probably needs one to pass to its Share call. Building the string inside the activity would follow the way CommentEntrance and BookListEntrance work: they keep their paths in app code, starting from URL.URL_BASE_PHP. Still, I'll add a URL_BOOKLIST_SHARE constant next to the existing share constant, pointing at "/zybook/booklist/detail?bid=". Its doc comment will say the caller appends the list id.

The detail screen's share handler still needs checking. It should append bookListId without encoding it twice, and it should fall back sensibly when the id is empty. A small test should confirm that the built link ends in "detail?bid=" followed by the id.